Tapping a push notification for a product or for the cart should open the product details screen or the cart inside the home activity. Right now these notifications do not reliably open the intended screen, because they target the wrong navigation destinations. They should open the right screen.

In the messaging service's notification handling, the PRODUCT case builds a `ProductDetailsFragmentArgs` bundle from `documentCode`. The CART case builds with no arguments. Both then call `NavigationHelper.INSTANCE.buildPendingIntent` with `HomeActivity`. The destination ids they pass are `R.id.fragment_product_details` and `R.id.fragment_cart`. Those names look like layout ids, not navigation graph destination ids. A deep-link pending intent needs the graph destination id, so I switch them to `R.id.productDetailsFragment` and `R.id.cartFragment`.

This matches the camelCase destination style already in use elsewhere, for example `R.id.hubContentFragment`. I am not changing the helper or the argument bundles. The null check on `documentCode` for products stays as it is. I still need to confirm that both ids exist in the graph `HomeActivity` uses and that the product destination accepts the bundle's argument names.

A test should build each pending intent and check that it resolves to the matching destination, with the product code argument passed through.